Several composable lambda classes still pass no-argument callbacks around as the project's own `functions.Action` type. Meanwhile the functions they forward to, and the other binders that build them, are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. `RenderLambda` still casts its stored callback to `Action` before calling `SectionCard`, `BoxComposable.render` and the kind-3 target, and its shortcut constructors still take `Action`. That mismatch breaks the build or causes cast failures once callers hand in plain `Function0` values. I want every no-argument callback here typed as `Function0`, consistently with the rest of the UI code.

`RenderLambda` keeps its callback in an untyped `function` field and casts it back when `invoke` dispatches on `kind`. Case 0 hands it to `RecordScreens.SectionCard`, case 1 to `BoxComposable.render`, and the default branch passes it as the cancel action next to a `MessageSink` retry action. Each cast targets `functions.Action`, and the kind-1 and kind-3 shortcut constructors also take `Action` parameters. The sibling classes are making the same move: `ContentBinder`, `ListSection` and `ChatResultContent` drop `Action` in favour of `kotlin.jvm.functions.Function0`. Their targets, such as `ViewTreeOwners.mainContent` and `RecordScreens.ShowBottomSheet`, are called with `Function0` too. So the callees probably now declare `Function0`, and an `Action` cast here would no longer type-check against those signatures.

The fix is a straight type swap. I change the three casts in `invoke` and the two constructor parameter types to `Function0` and leave the field assignments and argument order alone. That matters because the doc comments say the constructor field order must match the casts in case 1 and in the default branch. I could keep `Action` and add an adapter at each call site, but that splits the codebase across two callback types for no gain. `MessageSink` stays as it is, because it is a different shape and the other files keep it as well.

The risk is runtime cast failures, not compile errors. Any code that still builds a `RenderLambda` through the general constructor with an `Action` instance would now fail the cast in `invoke`, unless `Action` happens to implement `Function0`. I still need to check those construction sites and the remaining uses of `Action` in files I have not touched. A test should construct kinds 0, 1 and 3 with a `Function0`, run `invoke`, and confirm the callback reaches the target and fires when clicked, without a ClassCastException.